Updating a multilingual JSON column with values for several languages at once keeps only one language. Each language's update overwrites the others, so multi-language edits silently drop data. Every language passed in one update should be written to the column together.

Right now updateClause loops over updateParams and, for each language, builds JSON_SET over column.coalesce("{}") and calls update.set(column, ...). Every template starts from the column's original value, not from what the earlier languages produced. Since update.set on the same path probably replaces the earlier assignment, only the last language's JSON_SET reaches the SQL. Even if every assignment were kept, each one starts from the stored value and would drop the other languages' keys.

I want to nest the expressions: the first JSON_SET wraps the coalesced column, and each later one wraps the one before it. Then the final update.set holds every language. The forEach lambda can't reassign a local, so I hold the running expression in a one-element StringExpression array that starts at column.coalesce("{}"). I still call update.set on every pass, so the last call holds the full chain. Building one big JSON_SET with many path/value pairs would also work, but it would mean changing the template string building. Nesting keeps the current per-language template. With an empty map, nothing gets set, same as today. A test should update two languages in one call and check that both keys end up in the JSON, on a null column and on one that already holds other languages.